The billing state holder and the premium purchase screens use types and accessors with one-letter names such as `k`, `b`, `a()` and `c()`. Nobody can tell from the code which value is the product id, the price or the trial period. The screens also no longer agree with the state holder on types, so the premium screens cannot build or be maintained against it. The holder and its callers should use the billing library's descriptive product-detail and purchase types and getters. Pricing, subscription tracking and lookup behaviour must stay exactly as it is.

Today `BillingState` keeps a `List<k>` of product details and takes purchases as `List<b>`. In `updatePurchases` it reads each purchase's id through `c()`. An id equal to "premium_account" goes into `subscriptionSkus` and every other id goes into `inAppSkus`. `updateSkuDetail` and `getSkuDetail` match entries by comparing `a()`. None of these names say what they return. `PremiumPurchaseActivity` already declares `SkuDetails skuDetails = BillingState.getInstance().getSkuDetail(...)`, and `PremiumGuidePayActivity` calls a `getSkuDetails` method that does not match `getSkuDetail` here. The callers and this class have drifted apart, and that mismatch is what breaks things.

I could leave the one-letter types in place and bend every caller back to them. That would keep the unclear accessors spread across every screen that formats a price. The better fix is to use the library's `SkuDetails`, with `getSku()`, `getPrice()`, `getIntroductoryPrice()`, `getIntroductoryPricePeriod()` and `getFreeTrialPeriod()`, and the purchase type `PurchaseBean` with `getSku()`. That way each comparison says it is matching ids. In this class the change is only in types and accessor names. The control flow stays the same.

Because behaviour must not move, I am keeping every contract the comments describe. `getSkuDetail` returns null for a null id, a missing list, or no match. `updateSkuDetail` creates the list when it is null, replaces the first entry with the same id, and otherwise appends. `setSkuDetails` keeps the caller's list itself, so that list still has to support set and add. The "premium_account" split in `updatePurchases` stays as it is. Outside this class, the activities need their imports and getter calls renamed to match. The skus-details listener becomes `PurchasesCallback` with `onPurchasesResult`. The guide screen switches to `getSkuDetail`. A few other calls in those screens are renamed as well, such as the usage `record` call and `StatusBarUtils.translucentStatusBar`. Further callers elsewhere in the project probably still need a look.

Tests should pin down three things. First, `getSkuDetail` returns null for a null id, for an unset list and for an unknown id, and returns the matching entry otherwise. Second, `updateSkuDetail` replaces an entry in place when the id already exists and appends when it does not, including when no list was set. Third, `updatePurchases` puts a "premium_account" purchase into the subscription set and any other id into the in-app set.